The serializer for PartRequestNotifyBody in the chat feature is hard to read and maintain. Its imports point at placeholder types in an `unnamed` package. Its calls use single-letter methods such as c, l, s and a, so nobody can tell what they do. I want the file to import the real kotlinx.serialization types and to call the library's own readable methods. Its behaviour must stay exactly as it is. This matters because the sibling serializers (PartRequest, ModuleDTC, ModuleReport) are getting the same cleanup, and this one should match them.

The serializer is small. deserialize starts a structure on the decoder and loops over element indices. Index -1 ends the loop. Index 0 reads a boolean into notify and sets mask to 1. Any other index goes to gu2.g(index), and the method returns null. After the loop it closes the structure and builds PartRequestNotifyBody(mask, notify). serialize always writes notify at index 0, even when it is false. The descriptor registers a single element, "notify", with the flag false. The logic is fine. The only problem is that the types and method names are unclear, which makes the file hard to check against the library contract.

From the shape of each call I can map it to the library. On Decoder and Encoder, c(descriptor) is beginStructure. On the composites, a(descriptor) is endStructure. On CompositeDecoder, l is decodeElementIndex and s(descriptor, 0) is decodeBooleanElement. On PluginGeneratedSerialDescriptor, l("notify", false) is addElement. The imports map the same way: KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder come from their kotlinx.serialization packages, while PluginGeneratedSerialDescriptor, GeneratedSerializer and BooleanSerializer come from the internal package. I want to rename in place rather than rewrite the class as a hand-written KSerializer. The sibling serializers keep the generated-serializer shape, and a rewrite would risk changing how the descriptor or the mask behaves.

Some names have no clear library counterpart yet: gu2, q15, s41 and PartRequestNotifyBody's own import. I leave those alone rather than guess. The composite.q(descriptor, 0, …) call in serialize also still needs a look. It writes the boolean, but I have not confirmed its library name, and it must resolve against the kotlinx CompositeEncoder once the import changes. The fully qualified serial name string and the element flag must stay byte-for-byte the same, because wire compatibility depends on them.

This is part of a wider pass over the serializers. PartRequest, ModuleDTC and ModuleReport get the same import and method mapping, and PartRequest's nullable helper becomes BuiltinSerializersKt.getNullable. I should keep the mapping consistent across all of them so that one name always means one library method.

Tests should pin down the current behaviour. Decoding an object with notify true gives notify true and mask 1. Decoding an empty object gives notify false and mask 0. Serializing a body with notify false still emits the notify key. The descriptor has exactly one element, named "notify", under the serial name "com.lorbero.karmik.feature.chat.PartRequestNotifyBody". A round trip should reproduce the same value. The file must also compile against kotlinx.serialization with no `unnamed` types left except the ones I deliberately keep.